The measurement task classes are out of step with one another. They extend a base nested in AnalyticsHolder, override differently named hooks (run versus cancel or onFailure), and reach the service through fields with different names (service, analytics, measurementService). MaxUserPropertiesTask should follow the same contract and types as the other tasks. Today it is the odd one out and has to be fixed alongside the rest.

Right now MaxUserPropertiesTask extends AnalyticsHolder.ActivityCallbackBase and keeps a BundleReceiver callback. Its run() calls outer.service.getMaxUserProperties(appId, callback), and its onFailure() calls callback.send(null). The enclosing class is being reworked into ActivityLifecycle. That class exposes its service as a field named service, and the base hooks become execute(), which may throw RemoteException, and cancel(). So this class has to move with the rest. Otherwise it won't compile against the new base, and its failure path won't be called once the old onFailure hook is gone. Its siblings use the same contract: GmpAppIdTask now takes a zzbz callback and replies with zze(null) on cancel.

I'll switch the outer type and the constructor parameter to ActivityLifecycle, and keep the toCopy.super(true) inner-class construction. I'll type the callback as zzbz, to match what the service call probably expects (that still needs a look). execute() gets declared with throws RemoteException. cancel() must still deliver a null result so the waiting caller is released. A test should check two things: execute forwards appId and the same callback to the service, and cancel calls zze(null) exactly once.